The select-product fragment base class is hard to read and maintain. It implements an interface with an unclear name and calls helpers such as `e()`, `pd.a_2.a`, `rd.a_2.a` and `bf.f_2.o` whose purpose is not evident. It also imports a nested context-wrapper class in a dollar-sign form, which a Java source import should not use.

The class should express the same Hilt wiring through Hilt's own readable API, and it should build cleanly. Attach-time checks, single injection, the context wrapper and the view-model factory must all behave exactly as they do now.

Today `SelectProductBaseFragment` implements `ud.b_2` and exposes the component through a method named `e()`. That method creates the `componentManager` lazily with double-checked locking, then returns `componentManager.e()`. The `contextWrapper` field is typed as `ViewComponentManager$FragmentContextWrapper`, and `initContextWrapper` builds one from `super.getContext()`. It sets `contextFromSuper` through `pd.a_2.a`. The default view-model factory is wrapped by `rd.a_2.a`. In `onAttach`, `bf.f_2.o` asserts that any earlier wrapper resolves, through `FragmentComponentManager.b`, to the same activity. The inflater is cloned around a fresh wrapper on each call.

The problem is the naming. From the call shapes I can tell what each helper does. `bf.f_2.o(boolean, String)` is a state precondition carrying the "onAttach called multiple times" message. `FragmentComponentManager.b` finds the activity behind a context. `pd.a_2.a(context)` answers whether the fragment get-context fix is disabled. `rd.a_2.a(fragment, factory)` produces the fragment's default view-model factory, and `e()` is the generated-component accessor. None of that is readable as written, and the dollar-sign import is not a valid way to name a nested class in source. I want to map each of these to the named Hilt entry point with the same role: `Preconditions.checkState`, `findActivity`, `FragmentGetContextFix`, `DefaultViewModelFactories.getFragmentFactory` and `GeneratedComponentManager.generatedComponent`.

For the wrapper, I could import the nested class with a dotted name and keep the field's concrete type. I would rather call `FragmentComponentManager.createContextWrapper` and type the field and the local in `onAttach` as plain `ContextWrapper`. Nothing here needs the concrete subtype. One consumer is `findActivity`; the inflater clone builds its own fresh wrapper. This keeps an internal nested class out of the signature. I still need to confirm that `findActivity` accepts a general `Context`, so that passing a `ContextWrapper` compiles.

The behaviour has to stay identical, and the ordering points are easy to break. The activity check must still run before `initContextWrapper`, so it compares against a wrapper left by an earlier attach. A first attach has a null wrapper and passes. `injected` must still be set to true before `onSelectProductReady` is called, in both `onAttach` overloads, so injection happens once. The double-checked locking block stays as it is, and only its final delegate call changes name. `onGetLayoutInflater` must keep wrapping the inflater freshly on every call.

The same pattern lives in `SelectBaseFragment` and gets the identical treatment. Other classes carry similar unclear helpers that resolve to plain operations. These include the `toString` builders and `ProductSelectAdapter`, whose bind and create overrides should become `onBindViewHolder` and `onCreateViewHolder`. Because the overridden method is renamed from `e()` to `generatedComponent()`, I still need to check whether any subclass or caller in the project uses `e()` directly. I also need to confirm that the cast to `SelectProductInjector` still holds for what `generatedComponent()` returns.

A test should attach the fragment twice to the same activity and expect no failure. Attaching after a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`. It should also confirm that `onSelectProductReady` runs exactly once across both `onAttach` overloads, and that views inflated by the fragment see a wrapper whose activity is the host activity. One more check should show that the default view-model factory still comes back non-null for a Hilt-attached fragment.